The hand-written binding classes, including the settings screen's, depend on the androidx view binding library only to share a common supertype. They should share one project-level binding type instead, so code can treat them uniformly without needing that library.

Today ActivitySettingsBinding implements androidx's ViewBinding, and only that interface requires the import. ActivityMyInformationBinding, ItemPreviewInfoScenarioBinding, ChatDownloadBinding, ChatInputBinding, LanguageBinding and ActivityReportBinding are in the same position. These classes are hand-written holders of fields like rootView and tvVersionApp, so the library gives them nothing but the interface. I am switching every one of them to the project's ActivityBinding2 and dropping the androidx import.

I am doing it across all bindings at once rather than one by one. That way any code that passes bindings around generically sees a single supertype. The name says "Activity", yet an item layout like the preview scenario binding also adopts it. So it acts as a general binding type, and I will leave the name alone for now.

I still need to check some things. ActivityBinding2 probably has to declare the same root accessor these classes already provide, probably getRoot(). I also need to find any callers, base activities or adapters typed against ViewBinding and move them over. A test should confirm each binding is assignable to the new type and that its root accessor returns the inflated root view.